When a sensor page is edited and written back, the result is wrong in several ways. A shorter user description leaves characters of the old one behind, so "iMobileA" changed to "iMobile" still reads back with the trailing "A". Numeric and float values can drift one step low, so a T1 of 24.96 does not come back as 25.0. The written page's checksum also does not match the new contents. Copying a page loses any edits made since it was read. Written pages should hold exactly the current values with a valid checksum.

In reflectToBuffer, each annotated field is encoded into the byte buffer. For Unsigned and Float fields the value has min subtracted, is divided by step, and is cast to int, which truncates. A float like 24.96 that sits just under a step boundary is stored one step too low. I should round to the nearest step with Math.round instead, so the stored value is the closest one representable. The String branch loops only up to the shorter of stringLength and the text length. Any slot past the new text keeps whatever byte was there before. Writing 0 into every remaining slot up to stringLength clears the old characters, and readers can still trim the result.

writeToStream reflects the fields into the buffer but never recomputes the checksum, so any edit produces a page whose checksum no longer matches. Calling embedChecksum right after reflectToBuffer fixes this. The order matters, because the checksum has to cover the final bytes.

The copy constructor passes other.buffer.array() straight to the byte constructor, so setter changes on the source that have not been reflected yet are lost. Because this() has to be the first statement, I'll move the work into a private static helper that reflects the source page and then returns its array.

A test should take a page through an edit and a write twice. It should check that a shortened description has no leftover characters and that 24.96 comes back as 25.0 within a small tolerance.